In the account profile list, recycled rows sometimes show the wrong picture. A profile with no avatar can briefly show, or keep, another profile's avatar. An avatar decoration meant for one profile can appear on a different profile after scrolling. Locked profiles can also show the crown icon with a leftover tint from an earlier state. Each row should always show only its own profile's avatar, its own decoration (or none), and an untinted crown when locked, however the list is scrolled or refreshed.

In the ViewHolder bind logic, a non-empty avatar goes through Glide into imgAvatar. An empty avatar just calls setImageResource with ic_person. Glide still tracks the old request on that view, so a slow load started for the previous profile can finish later and overwrite the default icon. I should clear imgAvatar through Glide before setting the placeholder.

The decoration is loaded with asFile into an anonymous SimpleTarget. Nothing keeps a reference to it, so when the holder is rebound to a new profile, the old target stays live. Its onResourceReady probably decodes the GIF into imgAvatarDecoration and makes it visible, and that would land on whichever profile now owns the row. I'll keep the target in a decorationTarget field on the ViewHolder, hold on to the value returned by into(), and clear and null it in every bind, after the avatar is set and before the avatarDecoration branch runs. That covers profiles with no decoration and profiles with an empty decoration URL too. Moving to a view-based target would change how the file-then-GIF decode works, so holding the target is the smaller step. I still need to check that the non-decoration path hides imgAvatarDecoration, so a finished earlier load doesn't leave it showing.

For the locked branch, iconLock is probably tinted in the hasPin or other branches. The crown should show untinted, so I reset the tint with setImageTintList(null) there. A test should rebind one holder from a decorated profile to an undecorated one and check that the decoration never appears. It should do the same from a slow-loading avatar to an empty one and check that ic_person stays. It should also check that the crown has no tint after the holder was bound to a pinned profile.